Several functions in the view model that starts downloads and deletes videos use vague parameter names. The download URL is called `vidData`, and the video being deleted is called `f`. Anyone reading `startDownload` or `deleteVideo` has to trace the callers to learn what these values are. I'd like these parameters, and similar unclear names in nearby activity and dialog code, renamed so each name says what the value holds. Behaviour must not change at all: downloads, file naming, list updates, media scanning and database deletes should work exactly as they do now. This is purely a readability cleanup.

In `startDownload`, the second parameter `vidData` is a URL, not data. It is passed to `DownloadTask.Builder` together with the app folder. It is logged under the label "sdVideoDownloadUrl". It is also stored as the `videoUrl` field of the pending `VideoItem` row. The name hides that it is a link, and `videoUrl = vidData` in the constructor reads oddly. I'm renaming it to `videoUrl`, which matches the field it ends up in. After the rename that line becomes `videoUrl = videoUrl`. Kotlin resolves a named argument to the parameter on the left and the local parameter on the right, so the meaning stays the same. I'm leaving the log label alone. It is only text, and this work is not about log wording.

`deleteVideo(f: VideoItem)` uses a one-letter name for the item being removed. That item is read in four places: to build the `File`, to match list entries by `filePath`, to pass the path to `MediaScannerConnection.scanFile`, and to call `videoDao.delete`. I'm renaming it to `videoItem`. The list still removes every entry with the same path. The scan still runs only when the file existed and was deleted. The database row is still deleted either way. Since the rename only touches a parameter inside this function, no other line in it changes.

I'm deliberately not changing the function signatures beyond the names. Callers that pass arguments by position are unaffected. The one risk is a Kotlin caller that uses named arguments such as `vidData =` or `f =`. Such a caller would stop compiling, so I need to search the project for those before finishing. While I'm here, I'm doing the same cleanup elsewhere. `launchUrl(str)` in the home activity becomes `launchUrl(url)`. The `format1` local in the file details dialog becomes `dateFormat`, with its pattern string kept exactly as it is. `format1` is a local and `launchUrl` is private, so nothing outside the home activity and that dialog function can depend on them.

Nothing here should need a new test, because behaviour is identical. Any existing checks still have to pass. A download should create an item whose `videoUrl` equals the URL passed in, with a file name of `HD_<millis>_<vidId>.mp4` or `<millis>_<vidId>.mp4`. Deleting a video should drop every list entry sharing its path and remove its database row. Compiling the project is the main verification, since any named-argument caller left over would fail there.